In the "my events" list, events of type 2, 4 and 7 go through helpers named for a safety check, a meeting and procurement. None of these opens a screen of its own: they forward to the cloud-edit screen and the material (wuzi) edit screen. The names mislead anyone reading or changing the routing. The list should name where each event really goes, and tapping each event must open the same screen as it does today.

Right now the click handler in MyEventFragment routes by event type. Type 2 calls Utils.openSafetyCheck and type 4 calls Utils.openMeeting. Both are one-liners for openCloudEdit(context, 0, projectId, eventId). Type 7 calls Utils.openProcurement, which is openEditWuzi(context, projectId, 0, 0, eventId). The wrappers add nothing but a name that suggests a separate feature. I want to call openCloudEdit and openEditWuzi directly, with the same arguments: cid 0, materialId 0, todoId 0, and event.jobtitlepushnoticelogid as the event id. Then the helpers can be deleted from Utils. openCreateCloud and openCreateWuzi have identical bodies, but they are still forwarding wrappers, so calling the real functions states the destination most plainly.

Before the three helpers go, I have to check for any other caller. Deleting them makes the compiler flag whatever still uses them, which helps. The other branches, types 1, 3, 5, 6 and 8, keep their current calls. Behaviour must not change. A check should confirm that tapping events of type 2 and 4 opens cloud edit with cid 0, and type 7 opens wuzi edit with zero material and todo ids. Each should receive the event's jobtitlepushnoticelogid and the current projectId.